The album single exposed body binding still reads the view model's colour through getColor() for its button colour and its main colour field. The view model now exposes that colour as getBackgroundColor(). The binding should read from that accessor so the view keeps getting the background colour and stays in step with the other album bindings.

In AlbumSingleExposedBodyBinding2, executeBindings reads viewModel.getColor() in two places. One is under the 0x64L dirty mask, where the result goes into viewModelButtonColor and then into viewModelColorGet, defaulting to 0. The other is under 0x80L, where it goes into viewModelColor. Both register on observer slot 2. The large and small album body bindings and the karaoke header are moving to getBackgroundColor(), so this binding has to follow or it falls out of line with the view model.

I only swap the accessor and leave the rest alone. That covers the null checks, the 0 default, the dirty masks and both updateRegistration(2, …) calls. Renaming the local fields is not needed. The comment saying slot 2 is registered again "with the same getColor result" should probably be reworded, since both reads will now use getBackgroundColor(). The slot 2 case in onFieldChange still needs a look to confirm it still matches. A test should check that changing the background colour observable updates the bound view, and that a null view model or null colour gives 0.